The bean classes across the app are named with a misspelled "Mold" suffix, for example the certificate list bean, the news bean and the question bean. This is confusing to read and search for, and it clashes with correctly named classes such as ZJModel. Rename the suffix to "Model" throughout, so the names are consistent and there is no change in behaviour.

In this activity, onCreate reads the "certificate" Serializable extra, casts it to CertificateListMold and keeps it in a local certificateListMold. It then fills the certificate name, the holder's name and the picture from it. The type name and the local variable both carry the misspelled suffix, and so does the import from the bean package. Once the bean class is renamed, the import and the cast no longer compile. So I update the import and the cast to the new class name, and rename the local so it matches. The intent key "certificate", the getters and the layout ids stay exactly as they are.

This has to be a sweep across the project, not a single file. ApplyCertificateActivity uses the same bean, including inside a Gson TypeToken generic. NewsDetailActivity and QuestionDetailActivity use the news, question, reply and comment beans, and one of those beans lives in the adapter package. Comments that mention the old field names need updating too. Since the objects travel through Intents as Serializable, I need to check whether any bean declares a serialVersionUID. Renaming a class does not break in-process extras, but anything persisted in serialized form would probably no longer deserialize, so that still needs a look. Gson maps by field name, so the JSON parsing is unaffected. The check is simple: the project compiles, and each detail screen still shows its data when opened.